The hand-written binding classes, starting with SlotAnimTextBinding, implement an unclearly named interface `a_2` and expose their root through `a()`. They should implement the standard AndroidX view-binding contract with `getRoot()`. That way they work with code and helpers that expect real ViewBinding objects, and the code becomes readable.

Right now SlotAnimTextBinding implements `f4.a_2` and overrides `a()` to return its SlotAnimTextView root. The layout is a single view, so `root` and `slotText` are the same object. The interface and method names say nothing, and anything typed against the AndroidX ViewBinding contract can't accept these classes. Sibling bindings also call a helper `b_2.a(rootView, id)` for child lookups, and that maps onto `ViewBindings.findChildViewById`. I'm switching the interface to `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`. The covariant return type of SlotAnimTextView stays. I'm not keeping the old interface around as an adapter, because that would leave two parallel contracts in the code.

The other bindings (SlotAnimImageBinding, PasteEditLayoutBinding, TwoTextBinding and the rest) need the same edit. Every caller of `a()` on any of them has to be moved to `getRoot()`. I still need to search for those callers, and whether `f4` can then be deleted also needs a look. A test should inflate or construct SlotAnimTextBinding, check that it is a ViewBinding, and check that `getRoot()` returns the same instance as `slotText`.